The second search overlay, behind the `search_v2` flag, has fallen behind the rest of the search code. It still targets older overlay, listener and search-type contracts and leans on account-shortcut and presenter types from elsewhere. As a result it cannot be wired up or tested alongside the first overlay. With `search_v2` on, opening search should show the trending terms and the server's suggestions for what is typed, and the views should be able to attach to and detach from the logic. This matters because the flag can't be turned on until then.

Search2OverlayLogic implements SearchOverlay, Overlays.Overlay, SearchSuggestionLogic.Listener, SearchHistory.Listener and Search2TrendingLoader.Listener, plus a Presentable interface. Its members follow names those contracts no longer use. It overrides searchStateListeners and notifies onSearchOverlayOpened in show(). It receives trending terms through setTerms and builds SearchLogic.SearchType.HistoryType and SuggestionType. Its createView takes a nullable parent, and onSuggestionsLoaded expects a non-null list. The account shortcuts reach the presentation as shortcut.AccountShortcut. The class can't line up with the current search contracts, so the v2 module can't be loaded next to the first overlay.

The fix is mostly a matter of following the contracts as they stand. The listener property becomes listeners and the open event is onShown(). The notify still happens before overlayVisible is set, so listeners keep running while the overlay counts as hidden. Trending arrives through onTermsChanged. The search types become History(position) and Suggestion(index), and createView takes a non-null ViewGroup. For the shortcuts the presentation takes a list of searchui.SearchTerm, the type the new account tile adapter binds. The Search2AccountShortcutLogic side probably needs a look so it produces those terms.

I am dropping Presentable rather than porting it. The v1 overlay already attaches views through onAttach/onDetach extension functions in the presenter package, built on present and model. I'll add matching extensions for the v2 logic. They call present(view) then updatePresentation() on attach, and present(null) on detach when getModel() is still that view. That means present has to accept a null and cast to a nullable Presentation. present, getModel and updatePresentation become plain public functions. The class itself becomes internal, so those extensions must be internal too. The view then uses onAttach/onDetach, Android's isVisible and simple lambdas for the suggestion adapter. This replaces the old click/clear handler helpers and ViewVisibility.

There are a few edge cases to keep. onSuggestionsLoaded can now get a null list, and I'll store an empty list so currentSearchItems stays non-null for the later indexOf and indexOfFirst lookups. A history or suggestion term that can't be found still yields -1 and is passed on as-is. Queries still get the trailing space ("shoes" becomes "shoes "). updatePresentation keeps its early return when search_v2 is off, so the overlay is hidden and no data is pushed. The delayed refresh after 250 ms is unchanged.

Other places have to move with it. The search test has to load ExtSearch2Module next to ExtSearchModule, or the coordinator can't pick the v2 overlay. The view loses its overlay.* and presentation.ConcatHelper imports. Any other code that called setAccountShortcuts or relied on Presentable for this class probably needs a look as well.

The test should set feature.search_v2, feature.search_v2_trending and a trending URL. It then takes SearchOverlayCoordinator.overlay, checks it is a Search2OverlayLogic, and presents a recording Presentation. After show() it waits for the trending list and asserts the exact terms the server returns. Then it types a query and asserts that setSearchResults receives the server's suggestion labels. The shared type helper idles the looper a bit longer so the debounced request runs. The existing debounce test calls onQueryChanged directly for the first keystroke, so it still checks that only one answer arrives.